The collect screen's refresh listener is written against an RxJava package and method whose names are unclear. It does not match the public RxJava 2 API the rest of the app uses, so it probably fails to compile against the real library. Refresh events of type 2 must still reset paging to page 1 and reload the collected list.

In the fragment's setup, after the first getCollectList() call, I subscribe to RefreshEvent from Rx2Bus on the Android main thread. The callback is cast to io.reactivex.b.d and passed to a method named a. Those names are unclear and are not part of RxJava 2's public API. The callback's job is simple: when event.getType() is 2, it sets pageIndex to 1 and calls getCollectList(), which replaces the list.

The fix is to import io.reactivex.functions.Consumer and call subscribe with a Consumer<RefreshEvent> lambda. I keep the explicit cast so overload resolution is unchanged. I leave the lambda body alone, so other event types are still ignored. The returned Disposable is still not stored, as before. Other files probably use the same odd naming and need the same rewrite. A good test posts a RefreshEvent of type 2 and checks that pageIndex returns to 1 and the list reloads. It should also post another type and check that nothing happens.